Voice messages are re-downloaded instead of being played from the local cache. The URL-to-cache-path mapping in VoicePlayer2 uses a fixed host prefix. When speech URLs are built from the configured host, the prefix never matches, so caching silently fails. The mapping should follow the configured host.

When VoicePlayer2 is in state 3, it derives localPath by replacing a hard-coded "http://media.example/chatfiles/forums/" prefix in the URL with Config.VOICE_FILE_CACHE_DIR. A URL without that prefix passes through unchanged. The resulting localPath is then treated as a file path and fails the exists() check. Speech URLs are probably built by Tool.getSpeechPath from the configured host, which I still need to confirm. If so, any host other than the literal one breaks the mapping. Instead of another literal, I'll build the prefix the same way: LogUtils.getHostAddress() plus "chatfiles/forums/". That keeps the two in step.

One edge case is that getHostAddress must end with a slash, or the concatenation produces the wrong prefix; I should check its return format against getSpeechPath. The fallback for unmatched URLs stays the same. A test should assert that a URL built from the host address maps into the cache directory, and that a foreign URL is left as is.